The activities still cast the result of every findViewById call to the view type, for example (EditText) findViewById(...). The IDE and lint flag each of these casts as redundant, which makes real warnings hard to spot, and the lines are long and noisy. I want these lookups to read cleanly, with no cast and no redundant-cast warnings, across every activity that binds views this way. Runtime behaviour and the views each field refers to must not change.

In onCreate, AddActivity uses activity_edit and looks up a banner TextView, six EditText fields and two Buttons. Each lookup wraps findViewById in an explicit cast. That cast dates from when findViewById returned a plain View. Current Activity and AppCompat versions declare findViewById as generic, so the declared type of the target variable is enough and the cast adds nothing. The fix is to drop the cast on each of these lines. I keep the variable types, the final modifiers and the IDs exactly as they are, so the Typeface setup and the later listeners see the same objects. I don't want to move to view binding or a binding library. That would touch layouts and build config, and it goes well beyond removing lint noise.

One edge case: the generic return does not give up an early ClassCastException at the cast site. If an ID ever pointed at a mismatched widget, the cast would still happen, just implicitly at the assignment, so nothing is lost in practice. The same clean-up belongs in EditActivity, LoginActivity, SettingActivity and RelayActivity, including RelayActivity's field assignments. Other activities probably need a look for leftover casts too. The project has to compile against a compileSdk where findViewById is generic, and that still needs confirming. No new behaviour needs testing. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to check the views bind, is enough.